Alarm 0 is shown with the event icon EVT1, the same icon used for event 4. In the action row and in the alarm popup menu the two cannot be told apart. Alarm 0 should show its own first alarm icon, matching alarms 1-3.

Today, getAlarme in VariableActionV4 reads the 3-bit field at bits 4-6 and maps 0 to EVT1. It maps 1 to ALARME2 and continues through the alarm icons, so value 4 also yields EVT1. The doc comment even records that 0 and 4 both give EVT1. That is the source of the confusion: the 0-3 range is meant to be alarms, so case 0 should return ALARME1. The cleanest fix is to correct that one case and keep the switch. Any other remapping would probably shift the icons for values 1-7, which are already right. Values outside 0-7 still return null.

The same mistake exists in EditorAlarme, where index 0 of the alarm submenu sets EVT1. It needs to use ALARME1 so the menu agrees with the row. The getAlarme comment should describe 0-3 as ALARME1-4 and 4-7 as EVT1-4, and the EditorAlarme comment should describe 0-3 as ALARME1-4.

A test should set the alarm field to 0 on a zone's variable action and refresh the Vapan22 row. It should then assert that the alrEvt label's icon is ALARME1, and restore the original bits afterwards.